Several player-side classes spell out fully qualified type names inline, such as the Media3 `Player` constants, `VideoSize`, `Locale` and `LivePlayerHandoff` in the player manager, and `View`, `List`, `Log`, `Thread` and `LinearLayoutManager` in the activity, overlay and thumbnail code. The files already use the short forms elsewhere, so the mix makes them noisy and harder to scan. These references should read as plain simple names, consistent with the rest of each file. Behaviour must not change at all: same states checked, same formatting, same handoff logic.

In the player manager, the live-check method compares the playback state against `androidx.media3.common.Player.STATE_IDLE`, `STATE_READY` and `STATE_BUFFERING`. `tryAdoptHandoff` declares and fetches its handoff through `com.priviria.streamtv.playback.LivePlayerHandoff`. The origin parsing and the bitrate summary pass `java.util.Locale.ROOT`, and `getVideoResolutionSummary` declares `androidx.media3.common.VideoSize`. Each of these works, but the rest of the class presumably already refers to `Player` and friends by simple name, so these spots stand out. The same pattern shows up in sibling classes: `android.view.View`, `java.util.List`, `android.util.Log`, `java.lang.Thread` and the fully qualified `LinearLayoutManager`.

The fix is to shorten these references and make sure each simple name resolves to the same type. For the manager I need to confirm, and add if missing, imports for `androidx.media3.common.Player`, `androidx.media3.common.VideoSize` and `java.util.Locale`. `LivePlayerHandoff` needs an import unless the manager already sits in the `playback` package, which is probably the case given the shared package prefix. That is worth checking rather than assuming. The other files need the matching imports for `View`, `List` and `Log`. `Thread` is in `java.lang` and needs none. I am deliberately leaving `java.net.URI` and the `Models.PlaybackMode` references as they are for now to keep the change narrow. An alternative would be a blanket wildcard import, but explicit single-type imports avoid surprises.

The real risk is name shadowing. If any of these files already imports or declares a different `Player`, `VideoSize`, `List` or `View`, or a nested class with that name, a simple name could bind to the wrong type or fail to compile. I need to check each file's existing imports and inner classes before shortening. In the bitrate formatting, `Locale.ROOT` must stay the locale argument so the dot-then-comma replacement keeps producing "12,3 Mb/s (estimativa)"-style output.

No logic moves, so there is nothing new to unit-test. A clean compile is the main gate. Existing tests covering the live state check, handoff adoption, resolution summary and bitrate string should keep passing unchanged. If the bitrate format has no test, one pinning the comma-decimal output under a non-ROOT default locale would be cheap insurance.